The transfer detail screen's header and line-item cards cannot be drawn. The transfer composables call `ErrorMessage.show` with a modifier, a style, a spacing and column content, and that form does not exist. It should draw the same section card the other screens use, so the transfer detail renders consistently.

Today ErrorMessage only offers `show(icon, modifier, size, corner)`, which draws an icon tile through ScreenLambda4Views.IconTile. TransferComposablesKt calls `show` with a different shape: an optional modifier, a style, a spacing in dp and a column-content lambda typed as Function3 of ColumnScope, Composer and Int. It uses that shape for the transfer header (kind 0 of TransferErrorLineLambda) and for the lines card (kind 1). No overload matches, so those cards have nothing to render into.

I'll add a second `show` overload that forwards to the existing `Container`, defaulting a null modifier to `Modifier`, which is the kit's SectionCard wrapper. I'm not inventing a new card, so the look stays consistent with the other SectionCard callers. It needs to be `@JvmStatic`, with defaults of a null modifier, a null style and a spacing of 8f, so the Java-style callers can resolve it. Overload resolution against the icon form is unambiguous because the first parameter types differ. I'll also update the header comment. A test should check that the transfer detail shows its number, its status tag "transfer-status" and each line inside the card.